A StationsConfigParams built with the no-argument constructor probably starts out marked as refreshing, even though its own comment says it is not refreshing. A fresh, default configuration should begin not refreshing, with null filter, null area, STATION_LOCATOR type and unchecked, so screens built from it do not show a spurious refresh state.

The no-argument constructor hands the masked constructor the mask 31, which sets all five bits. Going by the order of the arguments, bit 8 probably matches the refreshing flag, so that field takes its built-in default rather than the false passed explicitly. The comment assumes that default means not refreshing. The new comment I am writing implies the default for that bit is refreshing, which would make the comment wrong and the behaviour a bug. I still need to confirm this in the masked constructor before relying on it.

The smallest fix is to clear bit 8 so the explicit false is used, which gives mask 23. I prefer this to changing the default inside the masked constructor, because other callers may depend on that default. The other four bits stay set, so filter, area, type and checked are unchanged. A test should build the no-argument instance and assert it is not refreshing, unchecked, with STATION_LOCATOR type and null filter and area.